Players need a way to give up a battle that is going badly. Giving up should count as losing the run, just like dying. It should lead to the same game-over flow: the dialog, the option to spend a revive stone, and the way back to the menu. The game-flow jobs test should cover this path instead of forcing a loss by setting the hero's HP to 1.

Today the game-over test forces a loss by calling player.setCurrentHp(1) and then running the usual fight helper. That helper attacks and waits up to 120_000 ms for Repository.inBattle to turn false. The loss depends on the enemy happening to land a hit, and it exercises no player-facing way to quit. I want the test to go through the same route as the new surrender button. Attacking with clickIcon(view, "Attack") enters the battle. Waiting for inBattle to become true means a battle actually exists. Then I call surrender() on Repository.director.value and wait the same 120_000 ms for the battle to end. I call the director directly rather than tapping the button. That keeps the helper free of layout details, and it matches how the test already reads state through Repository. Whether the director and the battle screen both expose surrender still needs checking in the other files.

The rest of the scenario stays as it is. Surrendering once must bring up the "game_over" dialog with "Game over" and "Your hero rests in the death palace.". It must add to the death-role list, and reviving must cut relive_stone_v8 by one. A second surrender after revival must still show the dialog, and "Back to menu" must route to LoginActivity. So surrender has to feed the same death bookkeeping as an HP-driven loss, and not just end the battle quietly.